The shopping cart screen does not behave properly for a logged-in buyer. When the cart data comes back with a delivery address, the address id handed to checkout is never filled in from that address. Checkout can therefore open with no address, or with one left over from before. The cart's reactions to an empty cart, a changed selection and a closed shop should also match the cart events the rest of the trade code now uses. The goal is for checkout to always get the buyer's current address and for the cart display to stay correct.

When the logged-in cart payload arrives, the fragment shows the content layout and saves the login status. It touches `addressId` only when `address` is null, and then it clears it. When an address is present, `addressId` keeps whatever value it had, which for a fresh fragment is probably nothing. The id later passed to `ConfirmOrderActivity` therefore never reflects the address the server just returned. The comment on that branch even states that a present address leaves `addressId` unchanged, so this is the code working as written, not a slip in the condition. The missing step is taking the id from the payload.

I don't want to add an else branch next to the null check. I'll make it a single assignment: null when there is no address, otherwise `address.addressId`. That handles both cases in one place and drops the stale-value path. The no-address case still clears the id, which is what the existing comment promises. Whether an address can arrive with an empty id is a question for the server model. Either way the fragment just passes on what it received.

The three event subscribers also need new types. The empty-cart, selection-changed and shop-closed handlers will listen for `EmptyShopCartEvent`, `ShopCartSettleEvent` and `ShopClosedEvent`. Their bodies stay as they are: hide the cart content and show the empty layout, recompute the total text from `shopList`, and set the half-checked icon while disabling select-all and checkout. I still need to find every place that posts the old events and switch it to the new types. A subscriber listening for a type that nobody posts simply never fires, and the compiler won't complain about it. The old imports go away, and the old classes should probably be removed once nothing refers to them.

The tests should go through a buyer whose saved address has id "1". Tapping checkout in the cart should open the confirm-order screen with that id in the intent, and that screen should show "Li Lei" and the street. Other tests should check that an empty cart shows the empty layout and that a closed shop disables checkout. Screens must be destroyed after each test so that one test's subscribers don't receive another test's events.